Calls into Kotlin's collection helpers go through internal facade-part classes such as CollectionsKt__CollectionsKt, with an opaque helper name (L). These are not a stable public surface, so the code is fragile and hard to read. It should use the public CollectionsKt API under readable names.

The static initializer of BuiltinClassIdSet builds an Iterable from the six BuiltinTypeNames entries by calling CollectionsKt__CollectionsKt.L on an x93 array. The class it goes through is an internal part of the Kotlin stdlib facade. The method name L says nothing about what it does, and such member names are probably not guaranteed to stay put. Judging by the surrounding use, it turns an array into a list. The public facade exposes that as CollectionsKt.listOf, so I switch both the import and the call to that.

The order of the elements matters, because the class comment promises ids in listed order and the LinkedHashSet keeps insertion order. listOf over an array keeps that order and keeps any duplicates, so the set still drops repeated ids. The same facade swap applies in the other files that reference CollectionsKt__CollectionsKt or CollectionsKt___CollectionsKt. A test should pin down that the set iterates in BuiltinTypeNames order with no repeats.